NutJsonUtils.getLong fails when a JSON number is small enough to fit in an int. fastjson stores such a number as an Integer, so a caller that expects a Long gets a type error. getLong should return a Long for any integral value, small or large. A missing key should still give the default, and a null value should still give null.

Today getLong just hands off to the generic getValue. getValue does an unchecked cast of jsonObject.get(key) to T. fastjson parses a small number such as 17 as an Integer and keeps only larger ones like 12345678901 as a Long. Because the cast is erased, getValue itself does not fail. The mismatch surfaces at the caller, once the Integer is treated as a Long. The fix is to read the value through getValue as a Number and convert it with longValue(). That covers both Integer and Long. I cast the default to Number so the generic call resolves that way. A null result has to stay null and must not be unboxed. I add a note so nobody reverts this to the plain delegate.

The test in BaseServicesTest should parse a small number, a value beyond int range, a missing key and an explicit null. It should then assert, in order: 17L, the big value, the default 5L, and null. The null case matters most. It shows that a key present with a null value returns null and not the default. The other getters may have the same Integer/Long issue and probably deserve a look, but this change touches only getLong.